The video editor's text-label code has several small warnings that add noise to every build: a conversion to Float on a value that is already a Float, a conversion to Int on a width that is already an Int, a safe cast followed by a useless "or null" fallback, and a hard-coded half-transparent black written out inline instead of using the shared colour. I want these cleaned up so the code reads clearly and compiles without these warnings, with no visible change to how labels look or behave.

When a label's style toggles, the code sets backColor to an inline Color.argb(128, 0, 0, 0) in the branch where the current background is not white. The same half-transparent black probably already exists as translucentBlack in this class. Spelling it out again risks the two drifting apart. I'll use translucentBlack there, after checking that its alpha and channels really are 128, 0, 0, 0, so the badge looks the same.

The rest is redundant code. In the restyle path, searchInput.textSize divided by scaledDensity is already a Float, so the trailing toFloat() does nothing. tv.tag as? Long already yields null when the tag is not a Long, so the "?: null" fallback is dead. When the StaticLayout is built, maxWidth is probably an Int, since the int width parameter accepts it without a conversion, so toInt() does nothing there either. I'll confirm maxWidth's declaration before dropping the call. Removing these changes no values. The size is still pixels over scaledDensity (48 px at 3.0 still gives 16 sp). The tag lookup still returns -1 when no label id matches, and in that case only the view is restyled and labels is left alone. The layout still wraps at maxWidth.

A broader rework, such as changing how tags are stored or how sizes are computed, doesn't belong in this cleanup. No other file needs touching. Tests should pin down three things: the toggled label gets the same translucent background as before, the text size converts from px to sp as described, and a view whose tag isn't a matching Long leaves labels unchanged.